The push-message receiver calls single-letter methods on RemoteMessage and the notification builder that are unclear and probably won't resolve against the real Firebase and AndroidX APIs. It should read the data payload and build notifications through the documented public methods so it compiles and keeps working.

Right now onMessageReceived pulls the title and body out of remoteMessage.b() and posts the notification with notificationBuilder.a(). Both names are unclear and are not part of the public Firebase or NotificationCompat surface I'd expect to build against. The intent is plain from context. The map lookups of "title" and "body" mean b() is the data payload, so it becomes getData(). The result handed to notify() is the finished Notification, so a() becomes build(). I'm mapping to the documented accessors rather than adding wrappers, because the behaviour should stay exactly as it is.

Nothing else in the method should move. The data-only drop rule, the lastNotificationId cast from currentTimeMillis, and the catch-all around notify all stay. The callbacks elsewhere are getting the same treatment, moving to Observer methods and Gson and JsonObject calls. I still need to check the rest of the project for other calls that use these single-letter names. A test should send a data message with title and body and confirm that a notification with those fields is posted under the new id.